Coroutine scopes that reach the todo screen's composable lambdas are cast to an opaque type, `P7.A_2`, rather than the standard `CoroutineScope`. That hides what the value is and ties these call sites to an unclear internal type. The scope casts should be expressed as `CoroutineScope` so the code reads plainly and stays consistent across the UI.

In `TodoScreenContent`, two lambda branches unpack their captured arguments and cast the third one to `P7.A_2?`. In both branches that value is clearly a coroutine scope. In the first it goes with the error callback and the `SnackbarHostState` into `c7.SnackbarDismissingAction`. In the second it sits next to the `TodoListViewModel` and the snackbar host. Naming it `P7.A_2` hides this and couples the screen to an unclear type. The same pattern appears in `LambdaDispatcher`, where the sheet and drawer semantics actions cast their scope to `P7.A_2`, so I'm changing those casts as well.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to `CoroutineScope?`, keeping the cast nullable. Behaviour holds only if the runtime object really implements `CoroutineScope`. So I still need to check that `SnackbarDismissingAction`, `M.u_2` and `R.q0_2` accept `CoroutineScope`, and probably change their parameter types to match. A test should open an error snackbar and dismiss it, and open the sheet and drawer, with no `ClassCastException`.